The Robolectric tests each carry their own copy of the code that opens the database and reads one match's row. LaunchTest and LiveFeedTest both have their own private helper for this. The duplication means every change to the query or its columns has to be made twice. The tests should share a single way to read a match's stored fields, and what they check should stay exactly the same.

Right now LaunchTest has a private opening(Context) helper. It opens a DataBaseAdapter, fetches match "1" through getMatchInformationByMatchNo, and returns the Team1 column. LiveFeedTest has a private match(CustomZoomAnimation, String) that does the same lookup but returns six columns: Team1, Team2, HasResult, ScoreT1, PenaltyT2 and IsExtraTime. I'm moving the broader helper into the shared App test utility as a static match(Context, String). It takes a plain Context, so both an Application and the activity work. The LiveFeedTest copy is the one to keep because it returns a superset of what LaunchTest reads, and I'd rather not add a second Team1-only variant. LaunchTest then indexes [0] for the team.

The helper keeps the existing behaviour. It calls moveToFirst without checking the result, reads the values as strings so a null score stays null for assertNull, and closes the cursor and the database before returning. The Cursor import moves from both test classes into App. Nothing new needs to be tested. The existing assertions pin it down: "Renamed" and then "Brazil" in the version-copy test, and the knockout and not-in-feed values in LiveFeedTest, should all pass unchanged.